The database helper's lookup method is called getContact, yet it returns rows of investment schemes matched by scheme name. The misleading name confuses anyone reading the fragments or tests. The lookup should carry a name that says what it fetches, with behaviour unchanged.

Sqlitehelper.getContact takes a string it calls contact. It runs a LIKE query on COLUMN_FULLNAME with no wildcards, so it matches the whole name and returns the nine projected columns. Every caller passes a scheme name from a spinner: mlyFragment, misFragment and compiFragment, plus the tests that look up "M-3 SAHARA S ANOKHA" and "M-5 HOME POINT". Nothing here deals with contacts, so the name is left over and misleads. I'll rename the method to getScheme and its parameter to name. The query, projection order and selection stay as they are. compiFragment's comment that indexes follow "getContact's projection" has to be updated too.

The fragments also declare a `record` field. It looks unused, so I'll drop it while I'm in those files, but I should confirm nothing else reads it. The test in SqlitehelperTest only needs the call renamed, and its assertions stay as they are: after updateinformation, index 7 (opamt) reads "999". After reopening the helper, "M-5 HOME POINT" returns exactly one row. Those two checks show the rename changed no behaviour.